The property-record classes, ByteRecord among them, still depend on a TypeHelper conversion helper in the old imaging package. Other code already uses the shared conversion TypeHelper. The goal is to move these records onto the shared helper so that one conversion utility serves the codebase, with no change to how flag bits are packed.

ByteRecord imports TypeHelper from the ported.graphics.imaging conversion package. Its setHighNibble calls TypeHelper.encode(Byte.valueOf(value), 6), keeps the low four bits, and shifts them left by 8. It then clears bits 8 to 11 of the flags and ORs the mask in. Sibling classes such as ShapeGroupList and ItemLookup already use the shared c.a.s.internal.conversion TypeHelper. On that helper the byte-to-int conversion is toInt and the reverse is toByte, with the same mode argument 6. I am switching the import and renaming the call to toInt, keeping the argument, the & 0xF mask and the shift. I am not rewriting the arithmetic by hand, so the conversion stays in one place.

The same swap has to happen in every record in properties2: PropertyRecord, LinkProperties, CharacterProperties, FlagByteProperties, and ByteProperties, which uses toByte. I should check that toInt with mode 6 treats a negative byte the same way encode did. A test should set a high nibble from a negative byte and from a value above 15. It should then confirm that bits outside 8 to 11 are kept and that ByteProperties.getValue reads the value back.